This screen lambda still builds its collections with project-local helpers: an empty-list constant from one package and list-builder functions from another. Related files are moving to the standard Kotlin collection functions for empty lists, empty maps, sorting and list building. This file should do the same, so the local helpers can eventually go and the code reads consistently. Behaviour must not change. The notes tile in the error state still gets an empty list with the flag set to true, and the loading state still gets the same number of null placeholder rows.

In the error branch, `ScreenLambda` passes `Collections2.EMPTY` to `FavouritesDashboardKt.FavouriteTileContent` along with the title string, `this.first` as the callback and `true` as the flag. In the loading branch, it asks `Dimens.byWindowSize` for a count: 10 on the first size class and 20 on the next two. It then fills a list with that many nulls through the `createListBuilder` and `build` functions from `app.collections.CollectionsKt`. Neither import is the standard library's, which is the inconsistency the other files are also clearing up.

I will swap the `app.collections.CollectionsKt` import for `kotlin.collections.CollectionsKt` and drop the `Collections2` import. The empty constant becomes `CollectionsKt.emptyList()`, which matches what the translate modal and the other call sites now use. I could write `new ArrayList()` instead, but the stdlib empty list is immutable, as the shared constant was meant to be. It also keeps every call site on the same idiom.

One catch is that the stdlib `createListBuilder` and `build` are declared to return a plain mutable or read-only `List`, not `ListBuilder`. The local variables here are still typed `ListBuilder`, so I need explicit casts on both results. At runtime both calls return a `ListBuilder`, so the casts should hold. Retyping the locals as `List` would be cleaner, but the code further down may rely on the `ListBuilder` type, and I would need to check that first.

A test should pin three things: the error-state tile gets an empty list and `true`, the loading state produces exactly the window-size-dependent count of null entries, and that built list is read-only.